ProgressDialog, like the other dialog classes, is full of redundant casts. The findViewById results are cast to TextView, Button and ProgressBar, and elsewhere screen widths are cast to int. These casts trigger lint warnings and add noise. I want them gone while the behaviour of the dialogs stays exactly the same.

In ProgressDialog's setup block, titleView and progressView are obtained by casting layout.findViewById(...) to TextView, cancelView to Button, and progressBar to ProgressBar. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each explicit cast is redundant. Dropping them changes no runtime behaviour. If a layout id pointed at the wrong widget type, a ClassCastException would still surface, just from the inferred cast. The ids tv_title, tv_progress, btn_cancel and progressBar stay the same, so the cancel listener and the rest keep working.

The same cleanup applies to PasswordDialog and EncryptRemindDialog. There, ScreenUtils.getScreenWidth() is cast to int before it is assigned to p.width. That cast is only redundant if the method already returns int, which I still need to confirm. No new test is needed. A build that compiles without warnings, plus a quick check that the dialogs still inflate and size correctly, is enough.